The use cases treat server status 20 as "invalid credentials" by comparing against a bare number copied into many places. This is hard to read and easy to get wrong. That status should be referred to by one shared, meaningful name so every use case agrees on it.

In GetAllAlarms, the failure callback switches on networkRequestStatus. The literal case 20 sets AlarmState.INVALID_CREDENTIALS, and any other status falls through to LIST_LOAD_ERROR. The same bare 20 appears in GetNewAlarms, GetAlarmEvents, DeleteAlarm, AddAlarm, GetProfile, GetCharts, DoVoting, DeleteVote and GetBargains. Nothing in the code says what 20 means except the comments beside it. A typo in any one copy would quietly send session errors down the generic error path.

I'll point the case label at a named constant in the network package's ResponseCode class, SESSION_ERROR_LOGOUT_USER, and import it. A switch label has to be a compile-time constant, so the field must be a static final int primitive. An enum would not work, because the status arrives as an int. The constant's value still needs a check so it stays 20. Then the mapping is unchanged and the existing comments still hold. Any test should keep pinning that status 20 yields INVALID_CREDENTIALS and other statuses yield the error state.